The injector interface for the baby category fragment names its injection method with a plain, generic `inject`. Each fragment's injector should carry a method name specific to that fragment. Then a component that extends several generated injectors has no clashing or ambiguous `inject` methods. The fragment's own injection still has to keep working.

Today the fragment base class, in both places where it performs injection, checks the `injected` flag and sets it. It then casts `generatedComponent()` to `BabyweltCategoryFragment_GeneratedInjector` and calls `inject` on it with itself cast to `BabyweltCategoryFragment`. The injector interface declares exactly that generic `void inject(BabyweltCategoryFragment)`. Any component that inherits many such injector interfaces ends up with many overloads all named `inject`. That is probably where the trouble is, since overload resolution and name clashes get fragile once these interfaces are merged.

I am renaming the interface method to `injectBabyweltCategoryFragment`, and I am updating both call sites in the base class to match. Keeping the old name as an alias would leave the same overload set in place, so I am not doing that. The `injected` guard and the casts stay exactly as they are. Other injector interfaces and the component implementing this method probably need the same rename, and that still needs a check. A test should confirm the fragment is injected once through the renamed method along both paths.